On its first start, the launcher should fill a freshly created, still empty desktop from the bundled default workspace. Today it starts blank. The existing panel tests assume an empty desktop, so they must keep starting from one once the default layout is loaded on first start.

The model's loader is about to load the default workspace before reading the favorites. It asks the provider to call loadPreloadedItems with the default_workspace resource. That fills the table only if the "just created" mark is set and the table is empty. PanelsTest.start() builds the Launcher straight away, so every panel test would now land on a desktop filled with custom views and hotseat apps. That breaks their assumptions about free cells and what each page holds.

The simplest fix uses the provider's own rule. Calls with 0 only clear the "just created" mark. loadPreloadedItems now opens the database first, so that call also creates the table and sets the mark. So in start() I acquire a ContentProviderClient for ProviderConfig.AUTHORITY, call loadPreloadedItems(0) on the local provider, and release the client. Then the model's later call with default_workspace does nothing. I choose this over deleting rows afterwards, which would race with the loader thread. The panel tests should still pass from an empty desktop, and LauncherTest covers the filled one.